The order confirmation screen has no way to apply a coupon. Users who hold coupons still see and pay the full cart or buy-now total, and the submitted order carries no record of a coupon. Choosing one should be possible from that screen, from the coupons that fit the current total. The screen should then show the chosen coupon and the reduced total, and the order should be submitted with it so the amount to pay is lowered. Without no coupon chosen, everything should behave exactly as today. Coupons are only worth holding if they can be spent at checkout.

Today OrderConfirmActivity loads the default address and the price from the cart ids or the single goods id. It fills the goods rows and sets the total text to "合计: ¥" plus mPrice.getTotalPrice(). On submit it calls requestSubmitOrderByCart or requestSubmitOrderNow with the ids, the address id and the pay type. No coupon appears anywhere in that path. The coupon list screen is not ready for this either. MyCouponActivity's requestCouponList is empty, with a note saying it does not request the list yet. CouponResult.Coupon has a name, money and end time but no id that could be sent to the server.

The list screen already exists and already knows a total price, so I would rather reuse it than build a picker dialog. I make the coupon line clickable and open MyCouponActivity.startActivity(this, total) for a result. I handle MyCouponActivity.MY_COUPON in onActivityResult beside the address request code and ahead of the UnionPay fallthrough, so the pay manager never sees this result. On RESULT_OK I read the "coupon" extra as a CouponResult.Coupon, keep it in mCoupon and rerun updateGoods. For that to work, requestCouponList has to call mineModel.requestCoupon with the page, size, type and mTotalPrice. Coupon also needs a bonusId field, since the server has to be told which coupon is used.

In updateGoods, with no coupon the total stays exactly as now. With a coupon I set the coupon line to its name and "-¥" plus its money. I show the total minus the coupon money, formatted with Locale.US and two decimals. Locale.US matters because a device locale with a comma decimal separator would otherwise print a different string. The figure shown is only a preview; the server should work out the real amount from the coupon id. Each submit method in MallModel gains an int bonusId, sent as "bonusid", and I pass 0 when mCoupon is null.

Some edge cases need care. Before the price arrives mPrice is null, so a click on the coupon line does nothing rather than crash on parsing. A cancelled picker returns something other than RESULT_OK, so I keep whatever coupon was chosen before and do not touch data, which may be null then. The picker is given the total as a float parsed from the price string. Whether only coupons that fit that total come back probably depends on how requestCoupon and the server use it; I should check rather than assume. If they do not filter, the local subtraction could go negative.

Other callers of the two submit methods must be updated to the new signature. I need to search for them. I also need to make sure the order_confirm_coupon view exists in the layout, because findViewById would otherwise return null and setOnClickListener would crash.

A test should go through the cart checkout. It opens the coupon screen from the confirm screen and picks the single coupon that fits the cart total. It feeds the result back and asserts the lower total, then submits and checks that the pay result screen asks for the reduced sum. The test helper that reads a for-result start should also take that start off the plain started-activity list. Otherwise a later read of the next started activity returns the coupon screen again.